The default user storage lists and filters its users folder by hand in two places, repeating logic the unit loader is also moving away from. Reading all users, reading one user and deleting all users should keep behaving as before: the same names as keys and the same data, but with less duplicated file handling.

Today readAllUsers and deleteAllUsers each call usersFolder.listFiles with a ".json" filter and guard against a null result. readAllUsers then strips the extension by substring to get the user name and wraps open(file).root() in a new JsonWrapper; readUser does the same wrapping. I want both loops to go through the shared utility's getFilesInFolder with "json" and the flag set to true, as the unit loader does. That loader used to call mkdirs itself and no longer does, so that flag probably creates the folder when it is missing. The ExtraFile's getFileName has to give the bare name without ".json", or every user key changes; I need to confirm that.

The rewrapping is pointless if open hands back a JsonWrapper directly. readUser then becomes a single conditional returning open(file) or null. open needs a look and likely a change to return JsonWrapper so these calls compile. Tests should show that readAllUsers keys match the old extension-stripped names and that a missing users folder gives an empty map, not an error. They should also show that deleteAllUsers removes only .json files and that readUser returns null for an unknown name.